Three problems in turn-by-turn navigation. A route step longer than an hour does not show its full time; it should read as total minutes and seconds, such as 78:29. When a new route is requested while driving, Navigation can read a step list that is cleared or half built, and distance totals that belong to a different route than the steps; the new route should replace the old one all at once. Each spoken instruction takes the audio focus, ducking other sound, but never gives it back, so music stays ducked. It should be released once the instruction has been said.

RouteProvider builds its steps on a worker thread. After the Valhalla retries it calls marcasnavi.clear() on that worker, then fills marcasnavi as it parses. It also writes distanavi and duranavi there as soon as it reads the summary. Navigation reads these fields on the main thread. So while a new request is running, the driver can get an empty list, a partly filled one, or totals for the new route with steps from the old one. The comment there already admits that a parse failure can leave marcasnavi half filled.

My fix is to build the new steps in a local list, pasos. The posted main-thread runnable then assigns it to marcasnavi and sets the totals in the same step, so the swap happens on the thread that reads them. I could have synchronized marcasnavi or used a concurrent list. That would still show a half-built route between the clear and the last add, and would put locks into every Navigation read. One reference assignment inside a runnable already posted to mainHandler is simpler. The no-route branch also assigns the empty pasos, so a request that fails after all retries still leaves the steps empty, as it does now. A failure while parsing never reaches the swap, so the old steps stay. That is the intended change from today's half-filled list.

To pin the swap, I load a first route with the route(screen) helper, start navigation and idle the looper. Then I point RouteUrl at a fresh RouteServer and request 40.0,-3.0 to 40.01,-3.0. I wait, with a bounded sleep loop, for the main looper to get a task, and run exactly one: the progress dialog the worker posts first. I wait again for the worker's last post. Before running it, Points() must still equal the old list and KmNavigation() must still read "1.964". After idling, there are 2 points and "1.112". If the test only checked the end state, it would pass against the current code too.

For the audio, the focus request already exists, but no UtteranceProgressListener is set on habla, so nothing ever calls abandonAudioFocus. I will keep a single OnAudioFocusChangeListener field, foco, use it for both the request and the abandon, and abandon in both onDone and onError. Otherwise a failed utterance would leave other audio ducked. The test uses ShadowAudioManager. After StartNavigation, the last request's durationHint is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and nothing has been abandoned yet. After the looper idles and the shadow engine says "Head north.", the abandoned listener is non-null and is the same object that was passed to the request. The assertSame check matters because abandoning with a different listener would not release the focus the request took.

The long step is a 0.06 degree meridian leg: 6671.70 m on foot at 5.1 km/h, which is 4709.4 s or 78 min 29 s. The first point must read "6672 mts. 78:29\nHead north.\n40.0,-3.0". I still need to look at how the step time is formatted around the parsing loop. I suspect minutes are taken within the hour, so anything over 60 minutes loses its hours. The fix should print total minutes and keep seconds at two digits. The test comment records the arithmetic so the expected string can be checked by hand.

The test file needs new imports for AudioManager, Looper, ShadowAudioManager, assertNotNull and assertSame. Each RouteServer goes in try/finally so a failed assertion does not leak the server into the next test. The spin loops are capped at 500 iterations, so a worker that never posts fails the test instead of hanging it.